In the add-inventory dialog, entering a count that is not a whole number (for example "1.5" or "abc") or is too large for an Int makes the app crash when the user confirms. The weight field crashes the same way if it holds text that is not a number. Instead, the dialog should show the existing "enter count" or "enter weight" prompt and stay open. The confirm step then finishes only with valid numbers.

Right now the confirm handler only checks the count field for blank input. It then calls toInt() on the trimmed text, which throws on decimals, letters or values that overflow Int. Blank weight is caught too, but toDouble() on the weight text is called twice later, once in the comparison against weight and once for the callback. Either call throws on bad input. I want the same behaviour as a blank field for any input that does not parse. So I use toIntOrNull for the count and toDoubleOrNull for the weight, and on null I show module_home_storereturns_inputjs or module_home_storereturns_inputzl and return. Catching the exception around the whole block would hide which field is wrong, and the existing toasts already fit each field.

I parse the weight once into applyWeight, right after the blank check, and use that value in both the weight > weight comparison and the getWith4Decimal call. The text is then parsed only once. The order stays the same: count is parsed before the weight field is checked, and the existing count-error and weight-error checks still run after. A test should confirm that "1.5", "abc" and a value past Int's range in the count field each give the count prompt without a crash. It should confirm that non-numeric weight gives the weight prompt, and that valid input still passes the count and the four-decimal weight to the callback.